The program list that drops open over the volume control needs to show translated program-type names, but it only has application-layer program types, not full remote-control programs. Today the translation helper only translates a whole Program. A name from just the type is wanted, with no instance number.

ProgramNameTranslationManager currently translates a Program by looking up its string resource through Program.getOriginalName() and passing that to context.getString. The new open program list works from ProgramType values of the application layer. The only mapping from ProgramType to FittedProgramType lives inside ProgramType.toDrawable, as a valueOf that falls back to UNDEFINED on IllegalArgumentException. I pull that mapping into a private toFittedProgramType helper. Next to toDrawable I add a ProgramType.getOriginalName that returns the fitted type's string resource. The manager then gets an overload taking a ProgramType and resolves it with context.getString.

I could build a fake Program to reuse the existing method, but that is clumsy. It would also risk adding an instance number. The overload keeps the one lookup path. For an unknown type name, the UNDEFINED name should come back rather than an exception. A test should pin that down, and that a known type maps to its matching resource.